The settings editors override resetEditorFrom and applyEditorTo with terse parameter names like rc and c, and initializeSession takes s. This hurts readability and probably breaks from the base SettingsEditor naming. The parameters should have descriptive names matching the base declarations, with no change in behaviour.

In DotNetProjectStartBrowserSettingsEditor, resetEditorFrom reads startBrowserSettings from rc.parameters. If startBrowserUrlFromProject is non-empty, it writes the project URL into that settings object, then fills myPanel from it. applyEditorTo replaces params.startBrowserSettings with myPanel.createSettings(). The logic is fine; only the name rc is opaque. It probably also differs from the overridden SettingsEditor parameter name, which the IDE flags and which confuses named-argument calls. I'm renaming to configuration, the name the sibling unit-test editor also takes, rather than something shorter like config, so the overrides read the same.

This is a pure rename, so every use inside each body changes with it: the settings lookup here, and in the related files c.sessionOrNull, checkConfiguration and getSession, plus s inside initializeSession. There is no behaviour to test beyond compiling. Existing editor tests should pass unchanged, including the URL-override path.